The works list adapter does not compile against the real RecyclerView, EventBus and Glide APIs. It overrides a method called `a` and calls single-letter methods such as `EventBus.a().c(...)`, `c(i)`, `builder.a(w,h)` and `DiskCacheStrategy.a`. None of these exist in the libraries the app actually uses. As a result the home screen cannot be built or tested. The adapter should use the libraries' public API so that recycling, event registration, item insertion notices and preview loading work as intended. The home screen's list should then build and run.

The adapter today refers to RecyclerView, EventBus and Glide members by one-letter names. It declares `a(ViewHolder)` with `@Override`, calls `super.a(holder)` and uses `c(i)` while adding items. It reaches the bus through `EventBus.a()`, with `.a`, `.b` and `.c` standing for register, unregister and post. It also calls `builder.a(width,height)`, `DiskCacheStrategy.a`, `.g()` and `.a(R.drawable.loading)` on Glide's request objects. Against the real libraries none of these resolve, so the class does not compile. The `@Override` on `a` is an error by itself.

The fix is to map each call to what it clearly means from context. The recycle hook that unregisters the holder becomes `onViewRecycled`. The bus calls become `getDefault()` with `register`, `unregister` and `post`. The loop that adds items reports each one with `notifyItemInserted(i)`. On the Glide side, the sized request becomes `override`, the strategy becomes `DiskCacheStrategy.ALL`, the `.g()` call is read as `centerCrop()`, and the drawable call is `placeholder`. I keep the behaviour as it is and only use the proper names. A shim or wrapper would just hide the same problem.

The same pattern appears in the catch adapter and needs the same treatment. The catch dialog's `@BindView` also lacks its view id, so it needs one. The new home activity registers the adapter on the bus and posts "complete_work" in `onResume`, which relies on these names working. One thing to confirm: `unregisterHolder` calls `super.onViewRecycled` from a helper rather than from the override. That is legal Java, but it means recycling goes through the helper. The insertion loop notifies positions starting at 0 while appending, so it probably only behaves well when the list starts empty. I leave that logic unchanged.

A Robolectric test should launch the works activity and lay out the list. It should check that items appear and that a click posts "play" for the right marker. A long press outside selection mode should post "state_change". On the catch side, removing the last item should post "close_dialog" and then "create_work".